The auth action handler is out of step with the app's single state holder. It still calls members the view model doesn't expose: a user getter and setter, a separate "step" with its own restore-step values, and a scope helper for launching coroutines. The handler should drive the same state every other screen uses. That means the open sheet, the onboarding screen and the current user, with coroutines tied to the view model's lifecycle. Each action should do what its comments already describe, so sign-in, guest, loading and claim flows work again.

Right now `AuthActionHandler` routes every numbered action through `model`, but it speaks an older vocabulary. Case 0 reads `getCurrentUser()`. Cases 2 and 4 to 7 call `setUser` with the `UserSignedOut`, `UserLoading`, `UserGuest` and `UserUnknown` singletons. The claim branch launches through `ViewModelScopes.viewModelScope`. Cases 14 and 17 write `RestoreStep` values into `model.step`, and case 27 returns `model.getStep()`. The state holder the app now has is `StrideViewModel`. It keeps onboarding progress in a public `screen` state typed `OnboardingStep`, and it keeps the open bottom sheet in `activeSheet`. `ActionDispatcher` and `SuspendAction` are already moving to `setActiveSheet` and `ViewModelKt.getViewModelScope`, so this handler is the piece left on the old names.

I am mapping each call onto the holder's members rather than adding compatibility shims such as a `setUser` that forwards. Shims would keep two names for one piece of state and invite drift. The user-state singletons go through `setActiveSheet`, the same way `ActionDispatcher` passes its sign-in and skip actions. Navigation writes `OnboardingStep.SIGN_IN` and `OnboardingStep.HEALTH` straight into `model.screen`. Case 27 returns `model.screen.getValue()`, so it still hands back the current step and not `Unit.INSTANCE`, as its comment says. The user lookup becomes `currentUser()`. I still need to confirm that it returns `OmnichainId` or null, because case 0 relies on the null check before reading `title`. For the claim coroutine I use the standard `ViewModelKt.getViewModelScope`, which means adding the androidx lifecycle import. That ties the launch to the view model's own scope, as the other handlers now do.

Behaviour has to stay as it was. In case 2, `retryCount` still gets its total before the sheet is set. The offline and claim-state guards in case 3 are untouched, and only the launch call changes. In case 3, the claim is still reset to `ClaimIdle` and `pendingClaimId` is cleared before the coroutine starts, so a second tap can't reuse the id. Case 14 still clears the banner, sets `AuthMode.LOGIN` and sets `createAccount` to true, and only the screen write differs. Any id outside 0 to 27 still pops the back stack.

Other places probably still use `RestoreStep`, `getStep` or `setUser`, and they need a search. `StrideViewModel` must really expose `currentUser()` and a public `setActiveSheet`, since the `activeSheet` field itself is private. `OnboardingStep` must contain `SIGN_IN` and `HEALTH`.

A test should run each case against a fresh `StrideViewModel` and check the results. Cases 4 to 7 should leave the expected singleton as the active sheet. Case 14 should land on `SIGN_IN` with login mode and create-account set, and case 17 should land on `HEALTH`. Case 27 should echo the current screen. Case 0 should return null when there is no user. Case 3 with a pending id should reset the claim state and clear `pendingClaimId`.